The song sorting helper in the music library is called `SongSorter2`. The "2" suffix says nothing about what the class does and suggests an earlier version exists. Give it a descriptive name and update every caller, so readers can tell what the class is for. Sorting behaviour should not change.

`SortListener.onClick` passes the clicked list index straight through as the sort mode to `SongSorter2.sortSongs`, then refreshes the song list. The same class also supplies `playOrderComparator`, `trackNumberComparator` and `titleComparator`, which are used by `LibraryLoader`, `MediaStoreUtil`, `PlaylistDisplay` and `PlaylistTest`. The only thing wrong is the name. I'll call it `SongListSorter`, which matches what it does: sorting song lists in place and handing out comparators. I'm renaming rather than adding a wrapper or alias so there is a single name to find and no dead indirection left behind.

This is a pure rename, so no method signatures or behaviour change. Every import and qualified call has to move together, including the doc comment in `SongList` and the test, or the build breaks. A grep for any remaining `SongSorter2` reference, reflection strings or proguard rules included, still needs doing. The existing playlist test exercising `playOrderComparator` should pass unchanged. That is the check that nothing beyond the name moved.